Live room initialization fails when the init response omits optional pieces. If the server leaves out "modules", or sends "usercamera" without "globalstatus", or the room info has no host (ZhuBo), parsing throws. The failure is then reported as an init failure, so the user cannot enter the room even though the essential data is present. Initialization should tolerate these missing parts: skip the module configuration when it is absent, carry no global status when it is missing, and leave the host nickname unset when there is no host. The room should still open normally in each case.

Today the success path of the init request calls jo.optJSONObject("modules") and immediately calls toString() on the result. It passes the result to ModuleConfig.objectFromData and to the ModuleConfigHelper constructor. optJSONObject returns null when the key is missing, so an absent "modules" causes a NullPointerException. The comment there notes that anything thrown inside onInitSuccess lands in the catch and is reported through onInitFail with 10006. So a missing optional field turns into a failed init.

parseUserCameraInfo already returns early when "usercamera" is absent. Inside it, though, it does object.optJSONObject("globalstatus").toString() with no check. Further down it builds the RtcUserEntity from liveInitInfo.getRoomInfo().getZhuBo().getNickname(), which crashes when the room has no ZhuBo.

I'll guard each spot locally. I don't want one broad try/catch, because that would hide real parse errors. When "modules" is null, I simply don't set ModuleConfig or ModuleConfigHelper, so they stay at whatever LiveInitInfo defaults to, probably null. When globalstatus is null, parseData becomes null and is passed on as-is. Whoever reads the module config and the global entity later probably needs checking to confirm they tolerate null. When ZhuBo is missing, the RTC user just gets no nickname, while xid and role are still set. RoomInfo itself remains a precondition. I'll reword the method's doc comment so it says RoomInfo is required and ZhuBo is optional.

Tests should feed init JSON in four shapes and assert that onInitSuccess is called and onInitFail with 10006 is not:
- without "modules"
- with "usercamera" but no "globalstatus"
- with a RoomInfo lacking ZhuBo
- with everything present, to check that the normal path still fills the module config, the global status and the nickname.